The document store hangs off the application object under a misleading name, appTracker, and its methods have overlapping or unclear names such as getFolders, getItem, save, saveAll and addHistory. Callers across the app should reach the store under a name that says what it is, with methods named for what they do, so the code reads clearly.

Today the history list adapter fetches its folders from AppApplication.instance.appTracker.getFolders(), both in the constructor and in setItems. Its folder holder's bind walks appTracker.listItems(folder) to collect item ids. The object behind appTracker is really the DocumentRepository, the on-device store of history, favourites and folders. Calling it a tracker invites confusion with analytics, which is probably moving to its own analyticsTracker field elsewhere in the app. So I am renaming the application field to documentRepository and giving the store names that describe the operation: folders(), findById, addAllToHistory, addToFavorites, insertAllIntoFolder, deleteItem and favorites(). In this adapter only the field and folders() change, while listItems keeps its name.

Every caller has to move at once or the build breaks. That covers AddToActivity, HistoryTranslateActivity and the tests, and I still need to check for others. Behaviour should not change. The repository tests keep their checks: history reads back newest first, a repeated pair moves up, a folder holds one copy of an item however often it is added, and favourites are found, counted and removed. Those tests should pass unchanged in what they assert, with only the names updated.